In the policy list screen, pressing the search button puts the screen into search mode and resets paging before anything has happened. If the phone has no network, the request is never made and only a toast appears. Even so, the list still shows the type's rows while later paging and row taps act as if search results were loaded. On some devices one of the network types does not exist, so the check itself can crash. A search should change the screen's state only once it has actually been answered. A missing network type should count as not connected.

Right now the headButton click handler sets searchMode_flag to false at once. It also resets pageNumber and pageNumber1 to 1 and sets flag and flag1 to true, all before it checks connectivity. The check calls con.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnectedOrConnecting on each result directly. When neither connection is up, only a toast is shown. The screen is still left in search mode over a list that holds the type's rows. Because searchMode_flag decides how the list behaves afterward, the list and the mode no longer agree. getNetworkInfo can return null when a device has no such network type, such as a wifi-only tablet with no mobile radio, and then the handler throws.

I'll move the five assignments into onPostExecute, inside the !isCancelled() branch and ahead of the object == null handling. That way they happen only when the search task has finished and was not cancelled. A cancelled search or one with no network leaves the browsing state alone. An empty answer still switches to search mode, which matches the "no policies" case showing an empty search list. I could instead have moved the assignments into the wifi|internet branch. But a cancelled task would still leave the mode flipped, so waiting for the answer is the tighter option. For the null problem, I'll read each NetworkInfo into a local first and treat null as not connected. The same reset pattern appears in AnotherActivity, and the same null-prone check appears there and in noticeInformation and policyInformation, so they need the same treatment.

The test should search with the network off and confirm the toast. Tapping the first row should then still open the type's first policy by title. After that it should turn wifi back on, search, and page as before.